Null checks and equality comparisons across the code go through a local `Checks` helper. Its method names vary from class to class: `notNull`, `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, alongside `areEqual`. That makes it hard to tell whether every call behaves the same and easy for the variants to drift apart.

`MarkerSet` and its nested `MarkerEntry` and builder classes, like the other classes, should use the Kotlin runtime's standard parameter null check and null-safe equality. Behaviour should stay the same:
- required arguments are still rejected when null;
- `equals` results are unchanged;
- a null marker value still compares correctly.

`MarkerSet` validates its arguments with `Checks.notNull`. That covers the builder in the constructor, the converter in `resolve`, the easing curve in the `MarkerEntry` constructor, and the mapper in `map`. Equality goes through `Checks.areEqual` in three places:
- `MarkerSet.equals` delegates to the wrapped builder.
- `MarkerEntry.equals` compares `value` and `meta`.
- The builder's `equals` compares `capacity`, `count` and `entries`, which matches the fields its `hashCode` mixes.

The trouble is the helper itself. Other classes call the same idea under different names, so there is no single obvious null check or equality routine.

I intend to switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. Each call keeps its `(Object)` casts and empty name string. I am moving the other affected classes the same way at the same time so the project converges on one API.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since the code already leans on `java.util`. Settling on the Kotlin runtime helpers instead avoids a second convention and keeps the null-check exception consistent with the other converted classes. I still need to confirm the Kotlin standard library is on the runtime classpath for this module.

The sensitive edge case is `MarkerEntry`. Its comment says the value may be null while the curve must not be. So `areEqual` must treat two null values as equal and a null against a non-null as unequal. That is `Intrinsics.areEqual`'s contract, and probably what `Checks.areEqual` did, but I want to verify the old helper had no extra quirks. I also need to check what exception type and message `Checks.notNull` threw. If callers or tests catch a specific exception, the switch could change what they observe.

Once every caller is migrated, `Checks` may become removable. Whether anything still references it needs a look across the project.

Tests should pin down the following:
- Constructing `MarkerSet` with a null builder, or `MarkerEntry` with a null curve, fails.
- `resolve` with a null converter fails, and so does `map` with a null mapper.
- Two entries with null values and equal curves are equal.
- Two sets are equal exactly when their builders are, and builders are equal only when capacity, count and entries all match, with `hashCode` agreeing.